The trace guards in XMLValidationOutboundSync's process method compare against a bare severity number, 200, when deciding whether to log method entry and exit. A reader cannot tell which trace level this means. The checks should name the intended path-level severity so the code explains itself and stays in step with the Trace API.

In process, the code calls TRACE.beLogged(200) before logging entry with the method name and arguments. It repeats the same check on the return path to choose between TRACE.exiting(processMethodName, messages) and returning messages directly. The number 200 is a magic value. I take it to mean the path-tracing severity, which fits entering/exiting calls, but I should confirm that Trace.SEVERITY_PATH really equals 200 before switching. If it does, behaviour does not change at all.

I prefer the named constant on Trace over a local constant in this class, because the level belongs to the tracing API and other blocks can refer to the same name. Both call sites in this method change together so they agree with each other. No other code depends on this. A test would only need to confirm that process still returns the single-element messages array, and that entry and exit are logged when path tracing is on.